The 值班情况 screen for workstation 1 (issue 29) does not list the same duties that 医生值班 manages, so the two screens disagree about who is on duty and when. 值班情况 should show exactly the duties of 医生值班, with dates counted from today, and a duty added on 医生值班 should then appear there with its patient count. The tests need to prove this across both screens.

DocOnDutyTest already holds the steps that drive 医生值班: `today` finds today's slot list in `on_duty_recycler`, `pickTime` opens a picker and chooses a day offset from today at a given hour and minute, `pickDoctor` chooses a doctor through `select_doc`, `submit` clicks `create_nurse_ask_btn`, and `tapFirstSlot` opens a slot's `duty_info_layout`. They are all `private static`, so only that class can use them. DutySituationTest now has to check that 值班情况 shows the 医生值班 duties. Its count goes to 5 and its dates are relative to `LocalDate.now()`, and it probably adds a duty through `AddDocOnDutyActivity` and looks for it. For that it needs the same steps.

I would rather not copy the picker and dialog handling into a second class, and moving the helpers up into AppTestSupport would put screen-specific code in the shared base. The tests already share helpers across the package: PatientRecordTest calls `DutySituationTest.list` and `row`. So I'll drop `private` and make these five package-private static, with no change to their bodies. Their dialog waits, `ShadowDialog.getLatestDialog() != before` and `waitFor(() -> true)`, then work the same from either test. Other things also have to change. PatientRecordTest now waits for 5 rows. The filter test checks day offsets instead of fixed 2025 dates. The server fixtures probably also need to seed duties relative to today, and that still needs a look.